Init already sends several telemetry reports, but there is no test showing that the display's HDR capabilities go out in event 6632. That payload carries the display_hdr_dolby_ability field, and its JSON escapes the '>' separator. A regression in how the list is gathered or encoded would go unnoticed. I want a test that pins this report down. It should hold whether or not the tenant check passes, because the report is sent no matter what the check answers.

The existing tests in GetTenantConfigImplTest start a LocalBackend, point WLCGStartService.reportDomain at its URL, and inspect backend.reports. I want the same setup for the HDR report. Under Robolectric the default display has no HDR types unless I set them. So I use Shadows.shadowOf on ShadowDisplay.getDefaultDisplay() and call setDisplayHdrCapabilities with HDR10 and HLG plus some arbitrary luminance values. Then I run PluginTestSupport.initUnverified("tenant"), which keeps the outcome of the check out of the picture. I drive the main looper with runMainUntil until a report with "e":"6632" shows up. I assume the second argument of 0 works as its timeout or slack, but that helper is worth a quick look.

The assertion needs to pin three things. The event id is 6632, the key display_hdr_dolby_ability is present, and the value lists types in order with each one followed by an escaped '>' ("HDR10 \u003e HLG \u003e "), trailing separator included. That escaping is what a Gson-style serializer produces by default, so the expected string must match that exactly rather than a raw '>'. If the assertion fails, it prints backend.reports to help with diagnosis. I set the capabilities before init, since the report probably reads them once during startup. No production code changes; only the test and the Display, Shadows and ShadowDisplay imports are added.